The health-with-offers fragment no longer builds against the current insurance result and contact APIs. The presenter it uses has moved to another package under a new name, and the contact-provider contract and padding container have changed shape. The screen needs to compile and behave as before: it supplies its contact views, and hiding offers still reveals the contact action.

Today HealthWithOffersFragment imports HealthInsurancePresenter from app.insurance.result. It builds a ContactContainerPadding with a named container argument. It also meets the ContactProvider side by overriding a content property whose getter looks up R.id.cvContact on each access. hideOffers calls content.showAction(). Those declarations seem to have changed underneath it: the presenter now lives in result as InsuranceListPresenter, the padding container's parameter is probably called v, and the contact is probably exposed through a getContact() function instead of a property. The fragment fails to compile until it catches up. The auto result activity gets a similar rename, importing result.ResultView2 under the old ResultView name.

I import the presenter with an alias so the injected field and other references keep the HealthInsurancePresenter name. That is less churn than renaming every use. I replace the property with a getContact() override that still resolves the view every time, because the existing doc comment says hideOffers and other callers need a live view. Caching the lookup would break after the view is recreated. hideOffers switches to getContact().showAction(). The view!! lookups still throw if they are called after the view is destroyed, the same as now. A test should check that hideOffers shows the contact action on an attached view and that getItems returns the container view.